In the checkout store locator's advanced search, ticking a pharmacy service filters out every store, including the pharmacies that offer it. Also, once a search finds nothing, the search-now button stays disabled even after a later search finds stores. Pharmacies should match a selected service, and the button should re-enable whenever results exist.

The filtering loop counts caseRequired against caseMatched for each store. Choosing a service evidently adds to what is required, but nothing in the matching block ever counts a service as met. So any service selection leaves caseMatched short for every store. The services in the list are pharmacy services, so I treat a store as meeting that criterion when serviceAdapter has selected items and store.isPharmacy() is true. I make that a single increment rather than one per service, since the pharmacy flag is all we know per store. It also guards against a null adapter. I should probably check how caseRequired counts services to confirm one increment balances it.

At the end of the search, disabledView is only ever set VISIBLE when filteredStores is empty, so it never gets cleared. I'll set it VISIBLE or GONE from the result size every time. A test should tick a service and see the pharmacy kept. It should then run a search with no hits and see the button disabled, then run a matching search and see the button work again.